The edit-asset screen's layout now names its shared list view `list` rather than `recyclerView`. Because of that, the focus-handling callback no longer compiles. Field focusing should keep working as before: scroll the combined list to the requested form row and open the keyboard on it.

Inside EditAssetCallbacks, the focus handler scrolls `activity.binding.recyclerView` to `focusPos` plus `scannedAssetsAdapter.itemCount`. The offset is needed because form rows come after the scanned-asset rows. It then looks up the view holder at that same adapter position and casts it to `EditAssetFormAdapter.ViewHolder`. Since the binding property is now `list`, both references break. The other files in this rename sweep, such as `fabEdit`, `tabLayout` and `viewPager`, suggest the layouts were renamed together. So I'll update the two references and leave the logic alone, rather than adding an alias or changing the layout back.

The offset arithmetic stays unchanged. So does the safe cast and the case where the holder is null because the row isn't laid out yet; that still simply skips focus. A check should confirm that focusing field 2 with 5 scanned rows still scrolls to position 7. It should also confirm that the keyboard opens only when `textInputLayout` is visible. Other places that use this binding probably still need a look.